The reactive chains in the timeline presenter are unreadable and do not match the reactive library's public API. Calls such as r1, P0, o1, g6, K3, d2 and V1 stand where scheduling, mapping, side effects and subscription should be. Nobody can tell at a glance which thread work runs on or what happens on error or completion, and the calls probably do not resolve against the library as it is declared. I want every chain to use the library's standard operator names, with exactly the same behaviour, so the presenter builds cleanly and can be reviewed and maintained.

Today every repository call in TimelinePresenter ends in a chain of short, unclear method names. The context makes each one clear. For getLocalMessage, r1 takes Schedulers.io(), P0 takes AndroidSchedulers.mainThread(), and n1 or o1 take one or two lambdas. For the paged message calls, K3 turns paged data into a message list, d2 logs, V1 runs finishLoading, and g6 or h6 take the terminal callbacks. In loadStarState, a0 chains into loadStarStatus, c1 and H0 take the schedulers, a1 subscribes, and s0 converts a Boolean into a holder. So these are subscribeOn, observeOn, map, flatMap, doOnNext, doFinally and the subscribe overloads, written under names a reader cannot check.

The same operator has different letters depending on the stream. subscribeOn is r1 on the getLocalMessage chains but c1 on the preference chain, and map is K3 on one stream and s0 on another. That probably means the streams are different reactive types, each with its own set of names. I don't need to work out which type each stream is. The library's real names are the same across types, and overload resolution picks the right subscribe signature from the number of lambdas. That makes this a mechanical rename, and one I can check by reading each call's arguments. I could wrap the chains in helpers or add a shared scheduler transformer, but that would mix a refactor with the rename and make review harder. I only swap the names.

Behaviour has to stay exactly the same, so I keep the order of each chain as it stands. In the mark-read path, observeOn comes before subscribeOn. I leave that order alone and only rename the calls. In the refresh path, map still runs before observeOn, so loadLivefeedPage stays off the main thread. doFinally keeps finishLoading running on both success and error. The load-more chain uses the three-argument subscribe, so onLoadMoreFinished stays the completion callback. Chains that now pass only one consumer, such as trackMessageView, the ITEM case and showUnreadCount, keep the single-argument overload. I don't add error handlers there, because that would change behaviour. The Disposable handling through disposeBag stays as it is.

The other presenters use the same letters for the same operators, so they need the same treatment. MessageDetailPresenter, ChannelSettingsPresenter, ViewStoryPresenter and MessagePreJourneyTemplate all have them. There are also some names only those files use: F2 is flatMapIterable, C7 is toList, n2 is filter, w0 is map, and Flowable.v3 is Flowable.just. I rename those with the same mapping, leaving only Z in place. Comments in those files that describe success and error routing should still be accurate after the rename, and I'll check them as I go.

One edge case is the same operator having different letters on different stream types, like a1 and o1, which are both subscribe. I read each call against its arguments rather than search-and-replace blindly. The other edge case is the repository methods and their return types. If any of them don't expose these operators under the standard names, the build will show it, and I'll need to look at the repository interfaces.

For tests, the build is the first check. Beyond that, a presenter test with trampoline schedulers should pin the routing. A successful getPagedMessages should reach logRefresh, then onRefreshPage, then finishLoading. A failing one should reach handleRefreshError and still call finishLoading. Load-more should call onLoadMoreFinished on completion. The getLocalMessage actions should route success and error to their own handlers. A star toggle through loadStarState should call applyStarState with the mapped holder.